MessagesPresenter refers to RxJava through unclear short names such as io.a.f_2 and io.a.b.b_2. That makes the message-loading code hard to read and out of step with the other presenters. It should name the standard RxJava types directly, with the same behaviour.

Today ensureDisposables builds a stream from the getMessageItems callable through io.a.f_2.a. It then chains ioScheduler.refresh() and mainScheduler.load() and ends with publishModel, all through single-letter calls. onLoadStarted takes an io.a.b.b_2 and just calls ensureDisposables. The names reveal nothing. The same pattern is being updated in ProblemListPresenter, LabelsListPresenter and TicketFiltersPresenter, where the entry point becomes io.reactivex.Flowable.fromCallable and, in ProblemListPresenter and TicketFiltersPresenter, the subscription argument becomes io.reactivex.disposables.Disposable.

I'll use the same fully qualified names here rather than adding imports, so the presenters read alike. onLoadStarted is probably passed as a doOnSubscribe method reference, as in ProblemListPresenter. Its parameter must therefore be Disposable so it still fits the consumer that expects the subscription handle, and callers elsewhere still need a look. I'm leaving the .b/.a scheduler and subscribe chain untouched in this step. A test should check that a load start still calls ensureDisposables and that publishModel receives the items from getMessageItems.